Text on the music score (note labels, lyrics-style text and the score title) is drawn wrongly. MusicView hands DrawingView the engine's `color` argument where DrawingView's text calls need the value the engine sends as `size`. The score's text should come out as the engine describes it, for both normal and scaled text and for the title.

MusicView receives text-drawing callbacks from the score engine: drawText, drawTextScaled and drawTitleText. Each one looks up the area's Rect by area_id, offsets x and y by r.left and r.top, and forwards to m_drawingView. Right now all three pass `color` as the fourth argument. That slot should carry what the engine sends in `size`, so text is rendered with the wrong value. The title path has the same fault, because it goes through the same drawText call using FONT_TYPE_TITLE. The fix is to forward `size` in that slot in all three methods. The rest stays as it is: the area offset, the font id, font_size, and the sx and sy scale factors. `color` and nTemp are then not forwarded anywhere.

I still need to check DrawingView's drawText and drawTextScaled signatures. I want to confirm that the parameter really stands for what `size` carries, and to see whether colour is taken from somewhere else. A test should open a score and record what DrawingView draws on the canvas, probably through Robolectric's canvas shadow. It should check that normal, scaled and title text all arrive with the engine's `size` value at the right offset positions.